The mappers that build bet history rows each fill the shared bet view model with their own field names. One says stakeText and stake, another costText and cost; one says programme, another drawName; BetType is filled through description. The screen cannot read every source the same way, and these mappers no longer agree with the common model. The history mapper for RaltaLin bets should fill that common UIBet and BetType vocabulary, with nothing else changing in what it shows.

Today toBetModel fills UIBet through savedPool, statusName, items, type, programme, stakeText/stake, potentialWinnings, winningsText/winnings and jackpotText. toTypeInfo fills BetType through description. The sibling mappers use other names for the same ideas. RaltaLinMapper has pool, time, statusKind, drawName and costText; SavedBetMapper has programme, stakeText and json, and JalvedorMapper has stakeText and json. They are all moving to one set of names: isRaltaLin, statusRaw, bets, betType, betName, totalStake/totalStakeRaw, returnsRaw, wonAmount/wonAmountRaw, jackpot, and name on BetType. So this file has to move to the same names. I considered keeping old-name aliases on the builder, but that would only keep the split going. A direct rename matches what the other mappers are doing.

I map each old field to its new one and keep every value as it is. The history mapper uses formatAmount for the stake and formatPlainAmount for winnings, while RaltaLinMapper uses formatCost and formatWinnings. I leave the formatters alone. The savedPool(false) flag carries over as isRaltaLin(false), while RaltaLinMapper sets isRaltaLin(true), which is worth a second look. A null status must still give BetType.empty(). A test should build a RaltaLin with and without draw data and check that betName comes out as the name or "-". It should also pin totalStakeRaw, wonAmountRaw, returnsRaw at 0f, the upper-cased betType name, and the isRaltaLin value.